The annotation processor reads annotation attributes by raw string names such as "columnName" and "deconstruct", and hard-codes their fallback defaults. If an attribute is renamed or its default changes, the processor silently stops matching. Attribute names and defaults should come from one authoritative place.

Right now getTaskProcessorOutputColumnName looks up TaskProcessorOutput's column name with the literal "columnName" and falls back to "output". getTaskProcessorOutputDeconstruct looks up "deconstruct", maps the text through Boolean::valueOf, and falls back to true. Those literals copy what the annotation declares. Nothing at compile time ties them to it, so a rename or a new default would drift without any error. I want TaskProcessorOutput to expose constants for the attribute names and the default values, and this helper should reference them. I could have added constants only in ToolkitAnnotations, but the annotation is the real owner of that data.

The same pattern shows up elsewhere, so I'm applying it consistently. AutoContract's inputContractEnabled and outputContractEnabled are read in the contract generators. RepresentsXml's tagName and indentBody are read in XmlTagsFromAnnotations. The OutputContractGenerator error message names "deconstruct". The "actualProcessor" field name sits in the process-method bodies. Behaviour should not change: parsing still uses Boolean::valueOf, so only "true" in any case gives true, and a missing value gives the default. A test should check that the default column name is "output" and that deconstruct defaults to true.